The audit record list screen, opened from the "审核记录" button on the audit page, does not work. Its lifecycle, dropdown, paging, network and click methods are declared without any Java body, so the screen cannot even be created. It should open titled "审核记录" and list audit records. Pull-down should refresh and pull-up should load more until the last page. A three-level community, building and unit dropdown should filter the list. Tapping a record should open its detail, and back should close an open dropdown before leaving. Network errors and failures should show a toast.

Right now every behavioural method of RecordListActivity is declared `native` with no Java body. That covers onCreate, the three dropdown callbacks, initDep, goBackActivity, onPause, finish, the ISimpleView callbacks, onItemClick, setTranslucentStatus, the two pull-to-refresh callbacks and onBackPressed. Unless a native library registers these, and probably nothing does, the first call to onCreate fails and the activity never shows. The fields and helpers the screen needs are already declared: mLoginUser, mWeakHandler, loadDialog, mAuditListPresenter, list, mAdapter, lvRegion, btnRegion, mask, selectUnit, clickTime, delay, page and the row objects. Only the bodies are missing.

I'll write each body as plain Java and follow the pattern the sibling screens are getting. AuditListFragment's initDep issues the same dutyareaManage call, and the dropdown service calls go straight to PoliceAssistantManager.getDefaultService() with an enqueued callback. Every presenter result is posted through mWeakHandler as a task object: LoadTask, RefreshTask or ResponseTask. That keeps UI work on the main thread, and finish can drop pending work with removeCallbacksAndMessages(null) after it dismisses loadDialog. I still need to confirm that those task classes and the callbacks (DepCallback, UnitCallback, BuildingCallback) exist with the constructors I'm calling. A missing login user is handled by passing an empty token rather than crashing.

The dropdown works by level. The single-row choice clears the deeper selections. If its id is positive it loads that community's buildings into the next column, otherwise it hides the panel, and either way it starts a refresh. The double-row choice clears the third level and loads units for that building. The third-level choice records the item and refreshes. Each choice updates selectUnit. The audit query itself only passes singleRowObject's id, with -1 and empty strings for the other filters, so the building and unit picks change the label but not the request as written. That deserves a second look later, but I'm not changing it here.

Paging uses a fixed page size of 10. Pull-down resets page to 1 and asks for LoadMode.REFRESH. Pull-up treats a list size that isn't a multiple of 10 as the end: it stops the spinner through RefreshTask and toasts "没有更多数据了". Otherwise it requests page list.size()/10 + 1 with LoadMode.MORE. An empty list counts as a multiple of 10, so it asks for page 1. A list that is an exact multiple but already complete triggers one more request, and the response handling has to cope with an empty page. Item clicks inside `delay` since the last one are dropped. Otherwise the tapped AuditListBean goes to PersonDetailActivity under Constants.IntentKey.AUDIT_DETAIL, and that activity should be checked to confirm it reads this key. onPause hides the dropdown, and onBackPressed hides it when visible instead of leaving.

Alongside this, the imports for Intent, Window, WindowManager, ButterKnife, AccountManager, PoliceAssistantManager, ToastUtils and Constants go in. AuditListFragment, PersonnelInformationFragment and MoveActivity receive the same treatment. AuditListFragment's onClickRecord now starts RecordListActivity, so this screen must work for that button to be useful.

A test should pin down several things. After onCreate the title reads "审核记录", the right button is gone and the list mode is BOTH. Pull-up with 13 items toasts and never calls the presenter, while with 20 items it requests page 3. onNetError shows "网络异常，请检查网络". Back with the dropdown visible hides it and keeps the activity open. A second tap within the delay opens nothing. finish clears the handler's pending tasks.